Adapters, dialogs and views that switch colours for night mode resolve colour resources through two near-duplicate `AppUtil` helpers: `getColor2` in some places, `getColor` in others. That split is confusing and makes the helpers harder to maintain. Every caller, this message list included, should use `getColor`. Day and night colours must look exactly the same as now.

When it binds a row, `MessageListAdapter` checks `BaseApplication.nightModeEnabled`. It then sets the title colour from `tab_title_night` or `font_list_item_title_day` through `AppUtil.getColor2`, plus a background for the bottom line and an image for the arrow. Both branches set every property, so a recycled row never keeps the other mode's styling. The same `getColor2` pattern appears in the city, history, title, hot-words, favorites and subscribe-category adapters, in `ShareDialog` and in `SearchView`. All of them need the same switch at once so the second helper ends up with no callers.

I am only swapping the helper, not moving the colour logic into a shared style. That keeps the change mechanical and leaves the branch structure as it is. The risk is behavioural: `getColor` must resolve a colour resource id to the same packed colour int that `getColor2` returns. I still need to check both implementations, including how each gets its context or resources. A test, or a manual check, should confirm that titles show the expected colour in both modes and after toggling night mode on recycled rows.